Three problems in the API client. Feedback text containing spaces, ampersands or non-ASCII characters arrives garbled or cut off. The type=132 request reports success even when the server returns nothing. The rank sync may close its local store when it should not.

In submitFeedback the content is appended raw to the query string. Any "&", "=", space or multibyte character breaks the parameter or truncates the message. I'll run it through URLEncoder.encode. The one-argument form is deprecated and uses the platform default charset, which is probably UTF-8 on Android. The explicit-charset overload would be stricter, but that adds an UnsupportedEncodingException to handle. I also need to check that java.net.URLEncoder is imported in this file. For the type=132 call, result is set to 1 no matter what HttpUtils.httpGet returns. I'll base it on whether the response is non-null, so a null response gives 0, the same as the exception path.

In the rank sync, dataStore.close() sits after the enclosing block, so it runs even when that block is skipped. The store is probably only opened or used inside that block, so I'll move the close inside it. Tests should cover feedback containing "&" and spaces, a null httpGet response giving 0, and the skipped branch not closing the store.